The CommAlertDialog test in HandlersTest only checks the plain dialog. It never covers a dialog that also carries a custom content view. Cover that case: the first button's listener receives the dialog, and a second button with no listener still closes the dialog.

Today the test builds a dialog through shown() and attaches a first-button listener that records into seen. It clicks firstBtn and asserts that the dialog is no longer showing. Two paths go untested. One is setView with a real View. The other is setSecondlyBtn called with a null listener. I want a second dialog built by chaining setView(new View(context)), setFirstBtn(android.R.string.cancel, a listener that adds to seen) and setSecondlyBtn(android.R.string.ok, null). Chaining also checks that each setter returns the dialog itself.

The test should pin down three things. Clicking firstBtn on the new dialog appends that dialog to seen, so seen equals List.of(dialog, withView) in order. Attaching a custom view leaves the button bindings working. Clicking secondlyBtn with a null listener dismisses the dialog and throws nothing. Only the import of android.view.View needs adding. I build the View from the first dialog's context rather than creating a new Activity.